Opening the attestation screen fails today. The view model factory for AttestationActivity reaches a SourceEditorLambda case that is not in the build yet, so it throws "SourceEditorLambda case … is not in the build yet" instead of creating the view model. That case should build and return a working attestation view model. The other still-pending cases should keep failing clearly until they are ready.

Right now SourceEditorLambda handles a few cases itself and sends every other caseId to a final else that throws IllegalStateException. The attestation wiring lives only in the else branch of SourceEditorLambdaPending. That branch reads "attestation_args" from the creation extras, fails fast with oc.j_2 when they are missing, pulls the Application, and builds a repository and an event sender. It does this through helpers whose names are unclear: c1_2.b, j1_2.r, rk.n_2.m1, bk.e_2.a and bk.c_2.b. I am moving that branch into SourceEditorLambda and calling the matching library APIs directly: CreationExtras, createSavedStateHandle, AndroidViewModelFactory.APPLICATION_KEY, toSet, InstanceFactory.create and DoubleCheck.provider. The file then needs the imports for these, plus Application.

I keep the graph as it is. The event sender still gets its own client context, client and reporter rather than sharing the repository's. A missing-args call still throws rather than building a partial graph. Cases 11, 16 and 20..28 still wait in the pending file, so I put them in an explicit branch that keeps throwing. The new final else then catches every remaining caseId, so I should check that no other unhandled case probably falls into it by mistake. A test should confirm three things: creation with args returns an oc.m_2, a call without args throws oc.j_2 with "No args received for AttestationActivity", and the listed pending cases still throw IllegalStateException.